Calling getJson on an AutobahnMessage whose payload is null fails instead of producing output. A message with no payload should serialize cleanly, with the payload written as JSON null next to the metadata. Metadata-only messages are a legitimate case, and serializing them should not blow up.

Right now getJson turns autobahnMetadata into a JsonObject through the jsonParser, then calls jsonParser.parse(payload) unconditionally. When payload is null that call fails, probably with a NullPointerException or a parse error, rather than producing anything. The fix is to check for null first and add null under "payload". The document comment should also say that a null payload is written as null. I expect the shared gson to print that member as JSON null, since null metadata fields already come out that way, but that depends on how buildCustomDeserializer configures it, and I still need to check it.

At the same time I'm making jsonParser static. It holds no state that differs between messages. The constructor comment exists only to explain that Gson must go through the no-arg constructor so the instance initializer sets jsonParser, or it would be null after createFromJson. A static field removes that dependency, so I'm shortening the comment. Tests should cover a null payload producing "payload": null, a valid JSON payload still being embedded as a parsed value, and getJson working on an instance produced by createFromJson.